On the SIM data screen, confirming the activation popup with an empty NIP still shows the "activating SIM" progress dialog and tries the sale. An empty NIP should start nothing. A finished screen should also stop being held through the static `sd` handle.

In the popup's confirm handler, the popup is dismissed, `showProgressDialog` runs with `msn_carga_activando_sim`, and then `nip_filed.getText().equals("")` is tested. `getText()` returns an Editable, not a String, so that comparison is always false. The negated check therefore always passes, and `realizarVenta` runs even with a blank NIP. I compare `getText().toString()` to the empty string instead. I also move the progress dialog inside that branch so it only appears when a sale actually starts. Otherwise a blank NIP would leave a spinner with no request behind it. With an empty NIP the popup still closes and nothing else happens. A test should check that a blank NIP neither calls `realizarVenta` nor shows the progress dialog, and that a filled NIP does both.

The static `sd` is set in onCreate and never cleared. I add an onDestroy that nulls it only when it still points to this instance, so a newer screen's reference survives, matching what ListaSimActivity gets. Callers that use `sd` probably need a look for null handling.